The ad code passes its ad-slot holder around as a class named `m_2`, imported from an unrelated image-loading package. Its fields are `f`, `g` and `c`, which say nothing about what they hold. Every callback that clears a slot after dismissal or failure has to be read against that class to be understood. The slot holder should live under the app's own ad package with self-describing names, so the dismissal and failure paths read plainly. Their behaviour must not change.

`InterstitialCallback` keeps a holder of type `m_2`. On dismiss and on show failure it does the same cleanup each time. It nulls `f`, which is the loaded ad, since `AdStateHolder.showInterstitial` casts `holder.f` to `InterstitialAd`. It removes the activity's observers from `g`, which is the live load result that `NativeAdObserver` and `InterstitialLoadCallback` observe. It then sets `g.value` to null. `c` is the "still loading" flag. The problem is purely naming, so I am renaming rather than wrapping the old class in an adapter. An adapter would leave two names for the same state. I am moving the holder into `admanager` as `NativeAdHolder`, with the fields `loadedAd`, `loadResult` and `isLoading`.

In this file only the import, the constructor parameter type and the field accesses change. The order of statements and the `activity as LifecycleOwner` cast stay exactly as they are. The failure path still clears the handler as before. Every other user has to move at the same time: `AppOpenCallback`, `NativeAdObserver`, `AdStateHolder` (Java, so the fields must stay public and unannotated), and the `AdManager` holder fields with their `(id, count)` constructor. Comments that mention `g` or `f` need updating too. I still need to look for any remaining callers of `m_2` elsewhere in the project. A test should check that after `onAdDismissedFullScreenContent` and after `onAdFailedToShowFullScreenContent`, `loadedAd` and `loadResult.value` are null, the activity's observers are gone, and the callback fires once.